The support-report builder still reads settings, the device type and the current time through older helpers. The rest of the app now goes through the single settings store and the server-synchronised clock, so this class has fallen out of step and probably no longer builds. The report it produces feeds support diagnostics, so its values must come from the same stores and clock the filter itself uses. The sections, labels and ordering of the report stay as they are; only the sources of the values behind them move to the current ones.

SupportUtil builds a plain-text diagnostic report by appending labelled values to a StringBuilder. Today it gets its store handles from static imports out of config.SettingsStores (bookmarkStore, commonStore, exceptStore, filterStore). It asks config.DeviceUtil for the device type when BuildVariant.isVariantN() holds. It takes the current time from UseTimeTracker.getCurrentTime(), both for the "ローカルタイムスタンプ" line and for the 24-hour history query, whose selection is "visits > 0 AND date > " followed by now minus 24 * 60 * 60 * 1000. It also reads the default browser and dialer packages from PackageResolver.

The related classes have already moved to app.device.SettingsStore with consistent field names. RatingCheckThread, ArsSettingsApplier and AccessPolicy are dropping filterSettings, filter, policy, commonSettings, local, bookmarkSettings and sohoSettings in favour of filterStore, commonStore, bookmark and exceptStore. AccessPolicy already takes its time from ServerClock. SupportUtil is left pointing at the old config package and at UseTimeTracker. So the report would either fail to build or read from different places than the filter logic. For a support report that defeats the purpose, because the report should show exactly what the filter sees.

I'll change the static imports to app.device.SettingsStore. Because the bookmark field there is named bookmark, not bookmarkStore, every bookmark read needs renaming: the version key, the count and each bookmarkDataKeyFormat entry inside the loop. commonStore, exceptStore and filterStore keep their names, so those call sites stay as they are. I considered adding alias fields in SettingsStore to keep the old names, but that would bring back the naming split the other files are removing. Renaming at the call sites is cleaner.

The device type comes from DeviceSettings.getDeviceType(), still gated on isVariantN(). Both time reads switch to ServerClock.getCurrentTime(). AccessPolicy uses ServerClock.now(), so I need to confirm getCurrentTime() exists on ServerClock and returns milliseconds, as the old call did. If it returned seconds, the 24-hour window arithmetic would be wrong and the history section would quietly change. For the dialer I call PackageResolver.getDefaultDialerPackage2(appContext). It's unclear why it carries a "2" suffix, so I still need to check what it returns and that it handles a device with no default dialer the same way the old method did, since the result goes straight into the report.

Beyond this file, every other reader of config.SettingsStores, config.DeviceUtil and UseTimeTracker has to move too, or the old classes can't be retired. The AppUtils to AppUtil rename going on elsewhere doesn't reach this class from what I can tell, but a project-wide search for the old names is needed before deleting anything. The exceptStore import stays; I should make sure it is still used here, or the import should go.

A test should build the report against seeded stores and check that the bookmark version, count and each bookmark entry are printed from the bookmark store. It should check that DEVICE_TYPE appears only for the N variant, and that the local timestamp matches a fixed ServerClock value. It should also check that the history query's lower bound is that same value minus 86,400,000 ms.